The bulk-add screen miscounts skips: pressing skip when there is no pending movie to add still logs "Skipped" and increments the skipped count in the header. Separately, the Home and Exit menu items build their intent to Main so that only the clear-top behaviour applies and the no-animation request is lost. Skips should be counted only when there is something to skip, and both flags should apply.

In the skip button's onClick, the handler always appends "Skipped" to txtLog, scrolls down, increments intSkipped and rewrites txtHeader. After that it hides btnAdd, lblName and txtName. So a second tap, or a tap while the add controls are already hidden, records a skip that never happened. The simplest marker for "a movie is pending" is whether btnAdd is visible, so I gate only the logging and counting on btnAdd.getVisibility() == View.VISIBLE. The hiding calls stay unconditional because they are harmless and keep the UI consistent. I'd rather not add a separate pending flag, since visibility already tracks this state, though I should probably check that nothing else shows btnAdd without a pending item.

In the Home and Exit menu cases, setFlags(FLAG_ACTIVITY_NO_ANIMATION) is followed by setFlags(FLAG_ACTIVITY_CLEAR_TOP), and the second call overwrites the first. Switching the second call to addFlags keeps both, and the "mode" "exit" extra is unaffected. The same pattern appears across the other activities and Main's own exit path, so those get the same fix. A test should check that repeated skip taps increment intSkipped only once per pending movie, and that the resulting intent carries both flags.